When scrolling the directory results list, rows sometimes look or behave like a different row. One may appear faded, ignore taps, or show a favorite icon it should not have. Each row should show only its own favorite state and respond to taps normally.

This adapter reuses row views through a view holder, so every visual property set in one branch of getView has to be set in every other branch. Right now the branch that shows the "add favorite" icon only sets the icon image, its tint, its tags, its visibility and its listener. It never touches mViewHolder.row's alpha or clickable state, which the favorited branch probably changes. When the outer condition fails, nothing is done at all, so favoriteIcon keeps whatever visibility, tags and listener the recycled view had before. That explains faded rows, rows that eat taps, and stray icons.

I could reset everything once at the top of getView. Setting the values in each branch matches how the code is already written, and it keeps each state's look in one place. So in the not-favorited branch and the new fallback branch I set the row alpha to 1f and clickable to false. In the fallback I also hide favoriteIcon with GONE. I still need to check what the favorited branch sets so the values stay complementary. A test should scroll a long list that mixes favorited rows, non-favorited rows and rows where the outer condition fails. It should check that non-favorited and fallback rows end up fully opaque, that fallback rows have no icon, and that the whole list still takes taps.